In the profile-editing screen, the local variable holding the ExperimentService obtained from the service locator is named cartRepository. That name misleads anyone reading the setup code about what the object is. It should carry a name that matches its type and role, with no change in behaviour.

In EditProfileActivity's setup, each dependency comes from serviceLocator.get with a Kotlin class reference. The last one fetches an ExperimentService but stores it in a local called cartRepository. That looks like a copy-paste leftover. A reader would expect a cart repository there, which makes the block harder to trust. The same cleanup is going on elsewhere: UserSuspendedActivity's extraFlag becomes REQUEST_CODE, and vague names like d, i and item are being replaced.

I rename the local to experimentService. Nothing outside the method can see a local, so no other file needs to change. It is not assigned to a field and is not read later in the block, so behaviour stays the same. I leave the unused local in place instead of deleting it, because the lookup call still runs and removing it is a separate decision. A test would only need to confirm the activity still starts, since compilation covers the rename.